The update check should only flag a new version when the remote release is actually newer than the installed one. Version names with different segment counts, such as "1.0" against "1.0.1", must compare correctly, so an older remote build never shows as an update.

The test theSideMenuFlagsOnlyANewerVersion only sets UpdateStatus to false, renders SideMenuScreen and checks that the menu entries "查看许可", "用户条款", "清除缓存" and "关于" exist. Nothing checks the decision that drives the flag. I suspect the version comparison treats any difference in version name as an update, or compares the names as plain strings. Either way, an installed "1.0.1" facing a remote "1.0" could be flagged wrongly. I still need to read how the shouldUpdate decision is reached today before I change it.

The comparison should split the names into numeric segments and treat a missing trailing segment as zero. Then "1.0" against "1.0.1" counts as older, and the reverse does not. The test should pin both directions with VersionComparator.shouldUpdate and a VersionInfo for each case. The newer remote has a version code of 2, and the older remote has 1. Other callers of shouldUpdate probably also need a look.